The shared NDZ test book does not look like a real NDZ. In real books the chapter names in BookInfo.xml are the chapter files' own names, a four-digit number, the title and the extension (e.g. "0001第一章.zip"), and every chapter has its own zip. Ours lists "One" and "Two" but packs only one chapter file, named differently. Screen and reader tests that reuse this book cannot open chapter two or match a listed name to a file. The book should follow the real layout, and its own test should check that.

Right now `ndz` builds one inner zip holding "第1章.txt" with the text "chapter one text" and stores it as "第1章.zip". BookInfo.xml declares two chapters named "One" and "Two" and a total of 2. So the name list and the archive entries have nothing in common, and the second declared chapter has no file. `bookInfoAndChapterTextAreExtracted` gets by only because it asks `BookFileHelper.prepareBook` for "第1章.zip" by hand and checks the title "Two" as an arbitrary label.

That is fine while only this test uses it. But `NdzBookTest.ndz` is public static and the screen tests reuse it. The NDZ contents screen, and the catalogue path that carries chapter names from the book information into the reader intent, need each listed name to be a real entry in the archive. With "One"/"Two" a chosen chapter leads nowhere. So I want the fixture itself to follow the real layout, and every user of it gets a consistent book. A second, separate fixture for the screens would leave this one misleading.

I'll build two chapters, "0001第一章" and "0002第二章", in a loop. Each gets its own inner zip containing `name + ".txt"`, stored as `name + ".zip"`. The ChapterName elements become exactly those zip names. The text body will be "text of " plus the title, taking the title as everything after the four-digit prefix. That gives each chapter its own content, so a test that opens the wrong one fails instead of passing on shared text. Both the outer and inner zips keep GBK entry-name encoding, since the names are Chinese. The payload stays UTF-8 bytes as before. The cover and the other BookInfo fields stay unchanged. I'll add a short doc comment on `ndz` stating the naming convention so later readers see why the names look like that.

The test then has to follow the new names. `prepareBook` is asked for "0001第一章.zip". The extracted file in the temp path is "0001第一章.txt", and its content must be "text of 第一章". `getChapterTitle(2)` now returns the raw file name "0002第二章.zip", because that is what the book information holds. `getChapterTitle(3)` should still be the empty string past the last chapter, and `getTotalChapters` still 2. The cover check stays as is.

Other tests that call `ndz` may have depended on the old names "One"/"Two" or "第1章". The NDZ contents test in the screens suite and the catalogue test probably need their expected rows and picked names updated, so I'll go through each caller. The broken-archive test builds its own file, so the new layout should not affect it.